The current settings test for language only checks that choosing a language stores the preference and restarts the main screen. It never checks that the restarted screens actually show the chosen language. A regression where the preference is saved but the UI stays in the system language would go unnoticed. On a Chinese-locale device, picking English should make the restarted main screen and the settings screen show English text. Picking the follow-system option should bring the Chinese text back. The test should cover both directions.

Today languageIsStoredAndTheMainScreenRestarts clicks rl_language on the settings screen and starts SetLanguageActivity. It clicks item 2 in lv_language and checks that the "language" preference is "en". It also checks that the next intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK and that the language screen is finishing. The restarted MainActivity is never launched, so nothing proves the locale is applied to the UI. The test also runs in the default locale, probably English, where showing English text would prove nothing.

I'll pin the test to a Chinese system with Robolectric's @Config(qualifiers = "zh-rCN"), so English text can only come from the app's own language choice. The picking steps are needed twice, once for English and once for position 0, which I read as follow-system. So I'll move them into a private pickLanguage helper that takes the screen to start from and the list position. It keeps the intent-flag and finishing assertions and then starts and returns the MainActivity. The test can then keep going from the restarted screen instead of stopping at the intent.

For the checks, I'll look at tv_vip_info. Its text probably arrives after an asynchronous account load, so I'll wrap the check in a waitForText helper built on AppTestSupport.waitFor with a Callable. It passes once the view exists and its text ends with the expected suffix: " expires" for English and " 到期" for Chinese. Matching the end of the text avoids depending on the date part. Those suffixes are my guess at the resource strings, and I still need to confirm them. Other checks need no waiting: the first child of ll_setting should read "Settings", and after opening SettingActivity from the English main screen, tv_logout should read "Log out".

Going back from that English SettingActivity with position 0 also covers the reverse case. The stored override has to be cleared or ignored, and the restarted main screen must show Chinese again. I'll also assert the stored "en" preference against the main activity. The test needs imports for ViewGroup and Config, and probably Callable if it isn't already imported. No production code changes. If the test fails, the failure points at the activities' locale handling.